In the level editor's rotate screen, pressing Cancel puts the selected object back at its earlier position, but any rotation made during the session stays in place. Cancel should undo everything done on that screen, including the orientation. A bone object should return to its full earlier orientation, and an aircraft to its earlier horizontal angle. As things are, a user who rotates something by mistake and cancels is left with a turned object and has to fix it by hand. The sibling scale screen has the same gap: Cancel restores position but keeps the changed scale.

When the rotate activity starts, it takes the selected I3DObject from objects3D_ and copies its X, Y and Z into backup_. On CANCEL_CM it writes those three values back and returns to the caller. Rotation is never saved anywhere, so once the rotate and angle controls have turned the object, Cancel has nothing to restore it from. The comments on the backup and on the cancel branch also speak only of position.

The kind of object sets what orientation means. As I understand the callers, they pass either a Bone3DObject, which is a Bone with a full axis-angle orientation, or an Aircraft, which only turns about its horizontal angle. I3DObject offers no common orientation getter, so I branch with instanceof Bone. For a bone I save getAngle, getI, getJ and getK into an AxisAngle field and later restore them with setOrientation, casting the stored values to float. For anything else I cast to Aircraft and save getHorisAngle in a float field, which setHorisAngle writes back. I could add an orientation accessor to I3DObject instead, but that would touch every implementer for a single editor screen. The cast matches what the callers send. If some other type ever reaches this screen, the Aircraft cast will throw. That is probably acceptable, but the caller code still needs a check to confirm that only these two types arrive.

ScaleActivity needs the same fix. I will add a Vector3D scaleBackup_, save getXScale, getYScale and getZScale when the screen starts, and restore them through setScale on cancel. Its callers send only a Bone3DObject, so I can cast to Bone directly. I will also update the comments on both screens so they say what Cancel now restores.

A test should open the rotate screen on a bone, change its orientation and position, press Cancel, and check that angle, axis and coordinates all match the saved values. A second case does the same for an aircraft's horizontal angle. A third scales a bone, cancels, and checks that all three scale factors return. OK should still keep the changes. The backups are taken each time the screen starts, so a second session must restore to its own starting state and not to the one from the first session.